The page class for init-ext declares local variables it never reads: a `parent` tag alias in the request method, and a `manager` holding the taglib manager during initialization. They produce unused-variable warnings and clutter. Remove them while keeping page output and initialization behavior unchanged.

In the service method, `parent` is assigned from `_jsp_parent_tag` but nothing reads it. The method still declares `_jsp_parent_tag` itself, and the later lines keep using `pageContextWrapper` and `response`, so dropping the alias changes nothing. In the init block, `manager` receives `webApp.getJspApplicationContext().getTaglibManager()` and is then ignored. That getter may have side effects, such as lazily creating the taglib manager before `InitPageContextImpl` is built. So I keep the call as a bare statement inside the same try block and drop only the local.

Another option is to delete the taglib call completely. I avoid that because I can't be sure the lookup does nothing, and that would still need a look. Any exception the call throws still reaches `ConfigException.create`. A test should check that the page still sets content type "text/html" and renders the same output. It should also check that init still completes and registers the page manager.